The update status view refers to layout helpers and node setters only through short, unclear names such as `c_2.a`, `c_2.j`, `b_2.i` and `w0.i_2.b`. Reading it, you cannot tell which modifier fills the width, which one sets padding, or which setter applies the measure policy or the modifier. The same problem runs through the other UI screens. I want these references to use descriptive names so the layout can be read and checked by eye. What the view does and how it looks should stay exactly the same.

The update view builds an outer column and then a row. It starts from `Modifier.Companion` and a fill element `androidx.compose.foundation.layout.c_2.a`. It pads that element with `b_2.i(fillElement, 0.0f, f, 1)`, where `f` is 6 and also sets the height of the spacer above the progress bar. It then runs the usual node sequence: `X()`, then `m(nodeFactory)` while inserting or `g0()` otherwise, then four setters. All four setters come from `w0.i_2`, as `e`, `d`, `f` and `c`. Later it adds a spacer of width 8 through `c_2.j` while downloading, and a spacer of height `f` through `c_2.b` before the bar. Nothing about the behaviour is wrong. The trouble is that none of these names say what they are, so every reader has to work out again that `c_2.a` fills the max width or that `i_2.e` sets the measure policy.

The cause is that these references point at members whose names carry no meaning. I want them routed through small named holders: `SizeKt`, `PaddingKt` and `ComposeUiNodeCompanion`, in a `stubs` package. The mapping I am committing to is this. `c_2.a` becomes `FillWholeMaxWidth`. `c_2.j` becomes `width` and `c_2.b` becomes `height`. `b_2.i` becomes `padding$default`. `i_2.b` becomes `Constructor`, `i_2.e` becomes `SetMeasurePolicy`, `i_2.d` becomes `SetResolvedCompositionLocals`, `i_2.f` becomes `SetCompositeKeyHash`, and `i_2.c` becomes `SetModifier`. The argument lists stay exactly as they are, including the trailing mask `1` on the padding call, so the call sites only change in name.

I could instead rename the unclear classes in place, or write proper Kotlin-style calls with named parameters. Renaming in place would touch every user of those classes at once, far beyond the UI files I care about. Rewriting the calls risks changing which defaults apply, because the mask argument decides which parameters fall back to defaults. Named holders that forward to the same members keep the risk low and the edit mechanical.

Other files use the same unclear members, and they need the same mapping applied the same way so the names mean one thing everywhere. The device list header needs `c_2.a`, the clickable helper, `b_2.j` and `c_2.j`. The device card needs `b_2.g`, `c_2.g` and the background helper. The scan screen needs `c_2.c` for fill max size. I also need to check each file's imports. The scan screen already imports a `PaddingKt` from the foundation layout package, so any file that would end up with two `PaddingKt` imports must keep one qualified. I still need to look at whether this file already has such an import. I am leaving `M.e_2.C`, `M.x0_2`, `M.l_2` and `ToStringHelpers` alone for now. Their names stay unclear, but renaming them is a separate step.

The edge cases are the overloads. `padding$default` takes different argument counts here: four in this file and six in the device list. Each must resolve to the same target the old short name did. The same goes for `width` and `height`, which take a `Modifier` and a float. If either had been swapped, the spacer would change axis without any compile error.

A test should pin down the layout, not just compilation. While downloading, the row shows a horizontal spacer 8 wide. The column has vertical padding of 6, and a 6-high spacer sits above the bar. The bar is determinate when `percent` is non-null and indeterminate otherwise. In other states there is no bar.